The ad-slot model type has an awkward numbered name, AdSlot2, and that name shows up in every loader, adapter and view signature. It should be called AdSlot throughout. Otherwise callers keep writing a name that reads like a temporary duplicate, which makes the public API confusing.

FeedAdView's bind takes an AdSlot2 from app.ad.model, and the same type runs through the AdItem interface, CustomAdEvent.loadAd, the BaseAd and BaseSplashAd overrides, the AdLoader methods, FeedClickListener's field and constructor, and the Jad adapters. The type is going to be app.ad.model.AdSlot, so FeedAdView needs its import and its bind signature changed to match. The @Override then still lines up with the renamed interface method. The body of bind does not change, including its failure-code checks that return early before any listener is attached.

This is a rename and not a new alias, so every signature in the chain has to change together. Otherwise overrides break. The real collision is in TTFeed, which imports the ByteDance SDK's AdSlot. There I fully qualify the SDK builder as com.bytedance.sdk.openadsdk.AdSlot, and the bare name is left for our own model. Other adapters that use third-party AdSlot types probably need the same check. The build compiling cleanly is the main test. A simple feed bind and a TTFeed native load should confirm that the behaviour is unchanged.